Two framework helpers misbehave. The zip helper names nested entries with the platform's file separator, so an archive built on Windows holds names like "dir\c.txt" instead of "dir/c.txt", which other zip tools do not read as folders. Separately, the save-or-update interceptor that bumps `version` and `ver` breaks on any model whose version property is a `Long`, because it always writes an `Integer`. Zip names should use "/" on every system, version bumping should work for `Long` properties (null becoming 1), and the helper tests should pin both.

The interceptor's versioning step checks for a `version` property descriptor. If the value is null, it sets 0 through `PropertyUtils.setProperty`. It then reads the value, parses its `toString()` with `Integer.valueOf`, adds one and writes the result back, again with `PropertyUtils.setProperty`. `PropertyUtils` does no type conversion, so an `Integer` argument only fits an `Integer` setter. On a `Long version` property the reflective call fails with an argument mismatch before the statement ever runs. The code comment even claims that a Long 4 becomes an Integer 5, which cannot be stored in a `Long` field. The `ver` branch repeats the same pattern.

The least invasive fix is to keep the read and parse as they are but write through `BeanUtils.setProperty`. It runs the value through the registered converters and coerces it to the setter's declared type, so `Integer` and `Long` properties both receive the right boxed type. I could instead inspect the descriptor's property type and build the matching number myself. That duplicates what commons-beanutils already does, and `PropertyUtils` from the same library is already in use. I apply the same swap to the initial zero write and to the `ver` branch, and I update the comment to say that the value is converted back to the property's type. The behaviour for a non-numeric value stays a `NumberFormatException` from the parse.

The zip helper has a separate bug. `addFileEntry` builds nested names as `name + File.separator + child` and marks empty directories with a trailing `File.separator`. Zip entry names are defined with "/", so on Windows this produces backslash names and directory markers that tools do not recognise. I replace `File.separator` with a literal "/" in both places. While I am in that class, I also want the archive closed on the failure path. I wrap the entry loop and `finish()` in a try with `archive.close()` in a finally block, so an unsupported source value no longer leaves the caller's stream open.

On the test side, the zip test currently builds its expected string with `File.separator`, which only held because both sides used the same platform-dependent value. It has to expect the literal "dir/c.txt" so that it fails anywhere the helper regresses.

For the interceptor, the existing account test only exercises an `Integer` version through a real mapper. I want a direct check with a `Long`. I plan to wrap a `java.lang.reflect.Proxy` `Executor` that just returns 1 with `new SaveOrUpdateInteceptor().plugin(...)`. Then I build a minimal `MappedStatement` with `SqlCommandType.UPDATE` over a `StaticSqlSource`, pass in a small static bean with a null `Long version`, and assert that it ends up as `Long.valueOf(1)`. That one assertion covers the null-to-zero path, the increment, and the type conversion, and the test method now needs `throws Exception`.

I also assert that a freshly selected account has a null `mtime` before the update. That way the later assertions about the stored and read-back `mtime` clearly come from the update stamping it, not from a value that was already present.